The single-bed realtime screen shows wrong vital signs, or crashes, when the breath-rate part of the first status word is small or zero. Integer.toBinaryString drops leading zeros, so the heart and breath bit fields get misaligned. Heart rate and breath rate should decode correctly for all values.

Right now the first word of rt is turned into a long, then into a hex string, then into a binary string with Integer.toBinaryString. heartBits takes the last 9 characters of that string, and the breath bits are the higher ones that sit in front of them. toBinaryString gives no leading zeros. So when the value has fewer than 9 significant bits, for example a low heart rate and a breath rate of 0, vitalBits.length() - 9 goes negative and substring throws. When the breath field is empty, the remaining prefix is missing or empty, and parsing it probably fails or gives nonsense.

My fix is to left-pad the binary string with zeros to a minimum width. I do it with String.format("%10s", ...).replace(' ', '0') rather than parsing the bits myself. Width 10 guarantees the 9 heart bits plus at least one breath bit, so both substrings are always valid. Longer strings pass through unchanged. A test should decode a word with breath rate 0, one with a heart rate under 256, and the comment's example, which should give heart 72 and breath 16.